The login screen's "find password" button opens the phone register screen in a recovery mode. That screen is being retired now that registration happens directly from the login page. Until recovery is actually supported, the button should tell the user plainly that finding a password is not supported yet.

Right now, when the id is phone_login_findpassword_btn, PhoneLoginClickListener builds an Intent to PhoneRegisterActivity with EXTRA_FIND_PASSWORD set to true, so the user can reset the password with a verification code. The register button in PhoneLoginRegisterListener no longer opens PhoneRegisterActivity. It validates input and calls SdkConfig.register from the login page itself. After that, this listener is probably the last thing that depends on that activity and its extra. Keeping the intent would tie the login page to a screen that is going away.

I could keep a separate find-password flow, but no replacement exists yet. So I'm following the existing pattern for third-party login: call activity.showToast with "暂不支持找回密码". The Intent import becomes unused and goes. I still need to check whether anything else references PhoneRegisterActivity or EXTRA_FIND_PASSWORD before that activity is removed. A test should confirm that tapping find-password shows the toast and starts no activity. The password-visibility toggle and third-party branches should behave exactly as before.